The trusted-devices composable lambda casts its row scope argument and its remembered interaction source to types that do not match what Compose actually passes and remembers. It should cast to the real Compose types, so the row content renders without a ClassCastException.

Right now the lambda casts arg1 to RowScope2 and casts the remembered interaction source, or the one newly created through InteractionSources.create, to InteractionSourceState. Compose hands row content a RowScope. What is remembered here is probably a MutableInteractionSource, since that is what clickable and indication modifiers expect. So both casts are the wrong types. Java checks every cast at runtime, so each one throws, and the code that follows cannot pass these values to APIs that want the standard types. I am switching the casts to RowScope and MutableInteractionSource rather than adding adapters. The values are already those types, so a plain cast is the honest fix.

Other places still need a look. Any helper that takes these values, or that declares RowScope2 or InteractionSourceState as a parameter type, must accept the standard types. The empty-sentinel branch has to keep working both on first composition and on recomposition. A test should compose the row once and then again, and check that the remembered source is reused and that no cast fails.